The Swing screens, with the credit-line window as the main case, are full of bare numeric literals passed to layout and event APIs. Examples are horizontal alignment and text position of 0, alignment-Y of 0.0f, a key code of 10 and a dialog result compared against 0. A reader has to remember what each number means in Swing or AWT, and a wrong digit would be easy to miss in review. The code should spell out these values by their standard library names, so the intent is clear at a glance. The on-screen behaviour must stay exactly as it is now.

In the credit-line window, almost every JLabel and JTextField sets its horizontal alignment with a bare 0. This covers wHeadText, wSubHeadText, superPartsNumber, lblCredit, txtCustomerNumber, txtCharge, txtLastInvoice, txtVatreg, txtVatCode, txtTerms, txtOutsInv, txtCreditlimit, txtPoForinv, txtAvailCredit and txtTotalDed. lblPartsMark also uses 0 for its horizontal text position. panelDesc and panelCredit call setAlignmentY(0.0f). All of these work, but someone reading them has to know that 0 means center in SwingConstants and that 0.0f means top alignment for a Component. The same file already writes JLabel.RIGHT for lblPartsMark's alignment, so the file mixes named and unnamed forms.

The cause is just how the code was written; there is no functional bug. Because of that, the constraint is strict: each replacement must be the same value, and I should not look for anything cleverer. SwingConstants.CENTER is 0, and Component.TOP_ALIGNMENT is 0.0f, so every call receives exactly what it receives today. JTextField.setHorizontalAlignment accepts SwingConstants values too, so using CENTER there is correct as well as equal in value.

For the alignment calls I choose SwingConstants.CENTER over JLabel.CENTER or JTextField.CENTER. JLabel.RIGHT already shows that the inherited form works. But the constant belongs to SwingConstants, and naming that interface directly reads the same whether the receiver is a label or a text field. SwingConstants is probably already imported, since this file or its UI code would need it. I should confirm that before relying on it. The file does need a new import of java.awt.Component for TOP_ALIGNMENT. The reference goes through the class rather than through panelDesc, because a static constant should read as static.

There is a subtlety with setAlignmentY. panelDesc and panelCredit use null layouts and absolute bounds, so the alignment hint probably has no visible effect in their current parents. Even so, I keep the calls and only name the value. Removing them would be a separate decision and would fall outside a readability cleanup. I also leave odd lines alone, such as txtCreditlimit.setFont(null), because they are not magic numbers.

The same pattern appears in other windows, so it makes sense to fix it across the codebase in one go. ShippingData's panelDesc and InternalPartsInquire's panelPriceContent use setAlignmentY(0.0f), and ShippingData will need the Component import too. In InternalPartsInquire I still need to check that Component is imported. LoginWindow compares a key code with 10, which becomes KeyEvent.VK_ENTER. MainWindow compares the confirm dialog result with 0 and relies on a comment to explain it. Comparing with JOptionPane.YES_OPTION makes that comment unnecessary. Each of these keeps the same integer or float, so the only risk is a missing import that would stop compilation. I will grep for the remaining setHorizontalAlignment(0), setAlignmentY(0.0f) and == 10 patterns so none are left.

Automated tests have little to assert because behaviour does not change. The useful check is that the project compiles. If a test is added, it should build the credit-line frame and assert that the text fields and labels report getHorizontalAlignment() equal to SwingConstants.CENTER and that the panels report getAlignmentY() equal to Component.TOP_ALIGNMENT. Beyond that, pressing Enter in the login window should still trigger login, and choosing Yes in the exit dialog should still close the application.